Turning sound effects off does not silence effects that are already playing. A sound that started just before the player disables effects keeps going. When effects are disabled, every effect currently sounding should stop at once, so the setting takes effect immediately.

Right now `play` hands the loaded sound ID from `soundIds` to `soundPool.play` and throws away the return value. `setEnabled(false)` then walks `soundIds` and, probably, stops each value it finds. But `SoundPool` stop works on stream IDs, which are the values `play` returns, not the sample IDs from loading. So the disable loop passes the wrong kind of ID and running sounds carry on.

The simplest fix is to keep the stream ID `play` returns in a second map keyed by the same effect id. The disable loop then iterates that map instead of `soundIds`, and the loop body can stay as it is. Stopping a stream that has already finished should be harmless. A failed play probably returns 0, and stopping 0 should also be a no-op. A test should play an effect, disable effects, and check that stop is called with the stream ID returned by play, not with the loaded sound ID.